The review-game worlds, this one included, still schedule deferred work through the old delayed-run helper name. The shared world API now calls it `delayRun`, so these call sites need to follow for the project to build. Every delay and the order of each sequence must stay exactly as it is today.

In this world the delayed-run helper is used in three places. It staggers each block's scale-and-fade reveal by a per-block delay. It makes the hand gesture point at the source after 2 seconds and at the target after 3. In `scheduleMoves` it queues `moveItem0`, `moveItem1` and `moveItem2` at 0.5, 1 and 1.5 seconds. The world-level helper these calls rely on is probably now named `delayRun` in the base world classes, so the `runDelayed` calls no longer match. I could keep a `runDelayed` alias on the base class, but that leaves two names for one operation. I'd rather move every caller to the single new name.

This is a rename only. The runnables and delay values passed in stay identical, so timing and ordering must not shift. Sibling worlds and dialogue worlds need the same rename, alongside other base-API renames such as the sound helpers, `getActionTarget` and `onStart`. Any remaining callers across the project still need a look. A check should confirm the project compiles and that the three moves still fire at 0.5, 1 and 1.5 seconds.